Several problems in the message-handling code need fixing together. An XML field that is present but empty, such as an element with no text, currently crashes the lookup instead of yielding an empty value. The BZST exemption, which skips the parser-error reporting and the ApplicationIdData file-name rule, is keyed on the recipient when it should apply to messages that come from BZST. Interrupting the paced read loop does not stop it; it only shortens the pause. The three DOM parser setups should also get the Xerces security-manager property, next to the entity features they already set.

Both gibNodeValue overloads take the first matching element and call getFirstChild on it. The single-argument version then calls getNodeValue on the result straight away. Its own comment says what happens with an element that has no children: the first child is null and the call throws. The three-argument version has the same weakness. It checks the parent and grandparent names but never checks whether the child exists. In both methods the existing "value == null" handling already maps a missing value to "". So the fix is to skip the read when the child is null and let value keep its "" default. I put the null test first in the three-argument condition so that the parent checks stay exactly as they are. Catching the exception instead would hide real faults, so I prefer the plain check.

In steuereMQS the BZST special case tests empfaenger.vudl in two places. One is the branch that raises "Nachricht mit Parserfehler !" when rueckgabewert is negative. The other is the ApplicationIdData check, which accepts a trimmed name of 4 to 12 characters, or exactly 14 characters ending in the FSA, FTC or CRS marker. The intent is that messages sent by BZST are exempt, not messages sent to BZST. I switch both tests to technischerAbsender.vudl and update the comment from "addressed to" to "from". Before changing it I need to confirm that technischerAbsender is already filled in when these branches run. Otherwise the comparison could fail with a null pointer and end up in the surrounding error handling.

In nachrichtenabholung, after a full pass the loop sleeps for millisToWait. An InterruptedException is currently swallowed, so an interrupt only cuts the pause short and the loop carries on. I want to restore the thread's interrupt flag and return -1 so the caller learns that reading ended early. The same pattern is being applied in SN_UtilKSN's read loop, which keeps the two consistent. Returning a fixed code rather than breaking out keeps the method's contract simple: -1 is already used there as an error return. Callers that treat -1 as a failure should still be checked so that an interrupted shutdown does not get reported as an ordinary error.

The three places that build a DOMParser, in pruefeKommandoNachricht, getProduktBeschreibungAusNachricht and getUnterSachGebiet, already turn off external entities and external DTD loading. I add the Xerces security-manager property next to those settings, using a fresh org.apache.xerces.util.SecurityManager each time, so the three setups stay identical. If the Xerces version on the classpath does not recognise the property, setProperty throws. So I need to confirm that the bundled Xerces supports it, or these methods will fail on every message.

The queue-manager cleanup in SN_UtilKSN is a separate change, but it fits the same aim: closing both managers on the early-return and exception paths. It does not affect this file.

Tests should cover several cases. An empty element such as one with no text should give "" from both gibNodeValue overloads, and the three-argument form should still return "" when the parents do not match. A message whose technical sender is BZST should pass the file-name check with a 13-character name, while one only addressed to BZST should be rejected. Interrupting a thread waiting in nachrichtenabholung should return -1 and leave isInterrupted true. Parsing an ordinary valid message should still succeed with the property set.